The bind method of the navigation list adapter is very hard to read. Its locals have names that say nothing or mislead: `item`, `item2`, `item4` for the date, name and note texts, `checkBox` and `linearProgressIndicator` for plain row views, `locator` for the clickable area, `analyticsImage` for the row icon, `length` for a background resource, and `actions2` through `actions7`. Some fields are also read twice into throwaway variables. Anyone changing row behaviour has to map each name back to the holder field first. Every local should say what it holds, and the row should bind exactly as it does now.

In `onBindViewHolder`, several holder fields are copied into locals whose names have nothing to do with the field. `h.secondaryRow` lands in `linearProgressIndicator`, `h.primaryActions` in `checkBox`, `h.clickableArea` in `locator`, and `h.iconImage` in `analyticsImage`. The drawable id that ends up in `setBackgroundResource` is held in an int called `length`. The views are then used through these names, so a reader sees `checkBox.setVisibility(navigazione.isReadOnly ? 8 : 0)` and thinks a checkbox is involved, when it is only the primary-actions container. The comments above the branches already speak of primaryActions and secondaryRow, so comments and code use different names for the same things.

The cause is only naming. The logic is fine, but each block got a fresh name: `textView`, `textView2`, `button2`, `button3`, and `actions2` to `actions7` for the same `navigazione.actions` list. In a few places a field is read, checked for null or empty, and then read again into another local before use, as with `requestOrder` for title, the second `description`, and `linkText` for link. The fix is to give every local the name of the holder field or model field it holds: `dateText`, `nameText`, `noteText`, `secondaryRow`, `primaryActions`, `clickableArea`, `iconImage`, `primaryAction`, `secondaryAction`, `primaryButton`, `secondaryButton`, `background`, `accessibilityOn`, `code`, `title`, `hint`. Where a checked value is read a second time, I use the value already checked.

I could pull each block into its own helper method, but that changes the method's structure and makes behavioural equivalence harder to check. Renaming in place keeps the order of calls the same, so the change can be read as purely cosmetic. The `actions` list has another option: read it once at the top and reuse it. I keep one read per block, each called `actions`, so the structure stays as it is. The earlier declarations sit inside `if` blocks that close before the last, method-level `actions` is declared, so Java accepts the repeated name. I still need to check that nothing after that final declaration declares another `actions` in a nested block, because that would no longer compile.

Edge cases depend on using the checked value rather than a second read. `navigazione.title`, `description` and `link` are not written between the check and the use, so passing the local to `HtmlUtils.fromHtml` gives the same string. Null handling of views stays the same, because every `if (x != null)` guard keeps its condition and only the variable name changes. The accessibility branches, the `isRequired` background choice, the 2 and 3 modes for `ActionClickListener`, and the `optionsButton` reset and rewire are untouched.

The other click-handling and loading classes have the same kind of names, such as `holderLight`, `z`, `arrayList2` and `i3`. They get the same treatment so the codebase reads the same way, and that is also rename-only. I should search for any reflection or string use of these local names. Locals are not visible outside the method, so there should be none.

Since the behaviour must not change, a test should fix the current bind output for a few `Navigazione` values. With zero, one and two actions, check the visibility of primaryAction, secondaryAction, the two buttons, expandButton, overflowButton and menuButton. Check that `isReadOnly` and `isHidden` flip primaryActions and secondaryRow in opposite ways with accessibility on and off. Check the background and expand icon ids against `isRequired`. Check that code takes precedence over title in the subtitle. Check the date text is formatted with medium style, and that link and description go through `fromHtml`.